The DStv account information screen no longer fits the shared bill-info view model factory, whose constructor parameters are now `billType` and `payReference`. The charge button's handling also needs to move into a reusable click listener, so the screen compiles again and the charge action works as before.

At the moment the activity builds `BillInfoViewModelFactory` with named arguments `reference` and `accountNumber`, taken from two intent extras that are force-unwrapped with `!!`. The factory's parameters have been renamed to `billType` and `payReference`, so the old named arguments no longer compile. I pass the same values under the new names, `reference` into `billType` and `accountNumber` into `payReference`. The `!!` stays, so an intent missing either extra still throws NullPointerException, as the comment says. The pairing of `reference` with `billType` is not implied by the names themselves, so I should confirm it against the factory.

The charge button currently calls `navigateToDstvAuthentication()` from an inline lambda. I switch it to a `DStvClickListener` built with the activity and `0`, which probably selects the charge action among several that share one listener. That listener is another new piece I still need to write or check. I also need to check whether `navigateToDstvAuthentication` is still used anywhere. A test should confirm that tapping `btn_charge_dstv` still reaches the authentication flow and that `btn_cancel_dstv` still finishes the activity.